The segmented-payload senders use unclear local names: a four-byte offset buffer is called bList, and elsewhere things like a, l or a shadowing offset. The names should say what each value is, so that anyone reading the transfer logic can tell the encoded offset apart from the start index and the segment length.

In MachinesAdminPresenter, the send routine caps maxLength at MAX_CHARACTERISTIC_LENGTH * 2 + 24. It encodes offset as four big-endian bytes through ByteBuffer and passes that array into formatLongerMessageFromServer together with offset itself and maxLength. It then sends the message, advances offset and reports progress. The array is named bList, which hides the fact that it is the encoded offset field of the message. I'm renaming it offsetField, the same name I'm giving the equivalent buffers in BaseDevicePresenter and MainRegularPresenter. I'm not extracting a shared helper for this, because the sibling senders build the bytes in different ways and that would be a larger change.

This is only a rename, so behaviour stays the same. The arguments, the cap on maxLength and the order of send and advance are unchanged. The other presenters get matching names (offsetField, segmentLength) in the same pass, and BluetoothManagerUtils gets segmentLength. No new test is needed. The existing tests that check the bytes of each segment should still pass unchanged.